The codebase is full of redundant casts that trigger compiler and IDE warnings and make the code harder to read. In the boundary-point sphere placement, the element fetched from the list is cast for no reason, and an import exists only for that cast. These should go, with behaviour unchanged.

In CalculateBoundaryPoints, each sphere's TransformGroup gets a translation from a Vector3d built from vec.get(i), which is first cast to Tuple3d. The cast is redundant: since the code compiles without it, vec is probably already typed with a Tuple3d subclass such as Point3d or Vector3d. Vector3d has a Tuple3d copy constructor, and if the element type is Vector3d, its own copy constructor is chosen instead, which copies the same x, y and z. So t3d.set(v3d) receives identical values and the spheres stay where they are. Once the cast is gone, the Tuple3d import has no other use here, so it goes too.

This is part of a wider cleanup of redundant float, double and int casts in other classes, where the operands already have the target type or widen to it implicitly. I only drop casts that change neither overload choice nor arithmetic. A test should check that the sphere positions match the input points.